When building the support info archive, a failure while copying the home config file, a log file, or the temporary saved configuration into the zip leaves the source file stream open. In the temporary-config step, the same failure also skips restoring the previous save file and skips deleting the temporary file from the temp directory. The result is leaked file handles, a stray temp file, and the application left pointing at the wrong save file. Cleanup should happen whether or not the copy succeeds.

In the support zip routine, each file is copied into the ZipOutputStream the same way. The code opens a FileInputStream, calls FileOperations.getInstance().copyFile, and then closes the stream. The close call runs only when copyFile returns normally. If the copy throws, the exception propagates and the input stream is never closed. On some platforms an open handle can block later deletion of that file. The temp-config section has a worse version of the problem. There, SaveController.getInstance().setSaveFile(oldSaveFile) and FileOperations.getInstance().deleteWithTimeout(tempFile, 10) come after the copy. A failure anywhere before them leaves the controller pointing at the temporary _usw800_support_ file and leaves that file in java.io.tmpdir.

I'll wrap each copy in try/finally so the input stream is always closed, keeping the existing explicit-close style of the file. For the temp config, I'll add an outer try/finally around opening, copying and closeEntry, so that restoring the old save file and deleting the temp file always run. The inner close has to happen before the delete, and nesting the finally blocks guarantees that order. The saveToXml call stays outside the outer try. The zip entry for the temp config is opened earlier and stays where it is. closeEntry stays inside the try blocks, so a failed copy still propagates and does not close the entry, which matches the existing behaviour of aborting the archive.

Tests should make copyFile throw and then check three things: the input stream is closed, the old save file is restored, and the temp file is deleted. Another test should check that the happy path still writes every entry.